When a resource request in the socket pool client times out, the grant the server sends afterwards is never returned. It either wakes the wrong waiter or hits an empty queue and is only logged. The server's resource count leaks. A late grant with no waiting request should go back to the server.

Right now a requesting thread queues its handle in pending and waits on it. On timeout it checks pending.contains(handle) and throws TimeoutException, but it leaves the handle in the list. When the server's REQUEST_RESOURCE answer arrives later, the reader takes pending.removeFirst(). That either notifies a stale handle whose owner has already given up, so the grant is lost, or it steals the grant a later requester was due. If pending is empty, removeFirst throws NoSuchElementException, the RuntimeException handler logs it, and the resource is never released.

I'll have the timeout path call pending.remove(handle), so a timed-out handle leaves the queue in the same synchronized check. The reader then uses poll(), and when poll returns null it sends RELEASE_RESOURCE at once and breaks. This handles the orphan grant explicitly instead of relying on the exception handler. A test should time out one request, then deliver a grant, and check that a release goes back to the server and that a following request still gets its own grant.